The search text watcher, and the test-series fragment it serves, are hard to read. Calls on binding views are wrapped in casts to types the views already appear to have, and visibility is set with bare numbers such as 8 and 0, so a reader has to stop and work out what each line means. I want these spots to read as ordinary Android code, with plain view access and named visibility states. Behaviour must stay exactly as it is today: the same icons load, the clear button hides and shows at the same moments, and searching works the same way.

The watcher reacts to text changes for several fragments, choosing its branch by an index. In the search-icon branches it builds a Glide request and then hands it the binding's searchIcon through an explicit ImageView cast. In the TestSeriesFragment4 branch, an empty query toggles the soft keyboard, makes clearSearchButton unfocusable, resets searchQuery, hides the button with setVisibility(8), clears the adapter items and fetches page 0 with no query. A non-empty query stores the text, shows the button with setVisibility(0), and only searches once at least three characters are typed. Each of those clearSearchButton calls also goes through an ImageView cast.

None of this is broken. The issue is noise. The casts suggest the binding fields are typed more loosely than the views they hold, which leaves a reader wondering whether the cast could fail. The literals 8 and 0 only make sense if you know that they are View.GONE and View.VISIBLE. The same pattern runs through TestSeriesFragment4, where recyclerView, swipeRefreshLayout, searchInput and clearSearchButton are all cast. It also passes a bare 3 to setImeOptions and a bare 1 as the LinearLayoutManager orientation. I will tidy that fragment alongside this file so the two stay consistent.

I could wrap the casts in small helper getters, or just leave them and add comments. Both would keep the confusion in place. The simplest honest fix is to drop the casts and call methods straight on the binding fields, using View.GONE and View.VISIBLE, which means importing View here. This depends on the binding fields already being declared as ImageView, or as a subtype of it, for searchIcon, because Glide's into needs an ImageView or a Target. I still need to confirm that type on each binding class the watcher touches. clearSearchButton only needs to be a View for setFocusable and setVisibility, but I should check its type too. Where a cast is still needed, for example the RelativeLayout cast on searchBar in the fragment, I leave it alone for now rather than guess.

The values must not shift. GONE is 8 and VISIBLE is 0, so the constants mean exactly what the literals did. In the fragment, EditorInfo.IME_ACTION_SEARCH replaces 3 and RecyclerView.VERTICAL replaces 1, both with the same values. The keyboard toggle, the system-service string, the three-character threshold and the Glide resource ids all stay as they are.

Since this is meant to be behaviour-neutral, the main guard is that everything compiles without the casts. After that, a UI-level test of TestSeriesFragment4 should pin down three things. First, the clear button starts gone. Second, typing any text makes it visible, and a search fires only at three or more characters. Third, clearing the field hides the button again, empties the list and reloads page 0 with an empty query. For the search fragments, a quick check that the search icon still switches between its two drawables would cover the Glide branches.